When a user tries to force-open an unlocking book without enough crystals, the app jumps straight into the shop with no explanation. Instead, the user should first see an out-of-crystals popup. Its Buy button should open the shop on the crystals section, so the user understands why they are being sent to the shop.

Right now OutOfCrystalsShopListener's onShowOutOfCrystalsPopup ignores the popup its name promises and calls activity.openShop with ShopNavigation.CRYSTALS directly. The force-unlock popup fires this callback when the server says the user is short. So the shop simply appears, and the user never learns why. The project already has OutOfCrystalsDialog in the dialog package, which is probably the intended explanation screen. I'll build it with newFragment and give it a callback that calls the same openShop(CRYSTALS), so the destination stays the same and only gains a confirming step. Then I'll show it through the activity's support fragment manager under the tag "fragment_not_enough_crystals". Reusing the dialog fits better than writing a new one, and keeping the navigation in the callback means the dialog doesn't need to know about the shop.

The class comment should now describe the popup. In the progress-tab test, after the force-open tap, I'll wait for a fragment with that tag to appear. The test then finds the dialog's "Buy" button, checks that it is shown and clicks it. Finally it asserts that the next started activity is ShopActivity_, ideally also checking that it opened on crystals.